On the profile screen, tapping the button that looks up the signed-in user's profile by Facebook id should never move to another screen when the lookup gives nothing usable. That covers an unknown id and also a server error status with no body. Today only the unknown-id case is tested, and the test carries its own HTTP-waiting code. The failure path needs coverage so a broken server reply cannot send the user somewhere wrong.

The current test stores "f-unknown" as the fbid, opens the profile as "0" and clicks button5. It then reaches into ApiServiceProvider for the OkHttpClient and waits until the last user-profile request carries that fb_id and no calls are running. After that it idles the main looper with ShadowLooper and checks that no activity was started. This only covers the case where the server answers normally but knows no such user. An error status with an empty body is a separate path: the callback probably gets a response whose body is null. I want to pin that the screen does not navigate there either. The edit-profile and advanced-search tests now cover the same kind of failure.

I'll replace the hand-rolled waiting with a helper in the test base that waits for the dispatcher to go idle and then drains the main looper, so these tests share one way to let callbacks land. This also drops the OkHttpClient, ApiServiceProvider and ShadowLooper imports here. The test will assert the fb_id that was sent and that nothing was started. It will then make the server fail user-profile with 500, click again, let the call settle, and assert again that no activity was started. The base should reset the server to answer everything between tests, so this failure doesn't leak into other tests.